Presenters such as GetBsdtPresenter keep their GetHomeModel instance in a field named mGetHomeBannerModel, but the model serves far more than the home banner (bsdt, mail, login, and more). The misleading name confuses readers, so the field should be named for what it actually holds, consistently across all presenters.

Right now GetBsdtPresenter stores GetHomeModel.getInstance() in mGetHomeBannerModel and calls getBsdt on it. The name probably dates from when the model only loaded banners. Today the same shared model also backs getCw, getMail, getKeYan, getHomeApp, addApp, login, modifyPwd, getZc and getYkt across the other presenters. A reader seeing "Banner" would expect a banner-specific model, which is wrong. I'll rename the field to mGetHomeModel so it matches its type. Renaming the class instead would ripple much wider than fixing the field names.

This is a private field, so the rename stays inside each class: the declaration, the constructor assignment, and each call site. Behavior is unchanged. The same singleton is fetched and the same observer callbacks run. I'll do every presenter in one go so they stay consistent, and I'll grep for any leftover mGetHomeBannerModel. No new test is needed beyond a successful compile.